The fragment's two static helpers, `hideKeyboard` and `animateShow`, sit in the middle of the class. They are wedged between the view-model accessor and the gender-label code, which makes that part of the fragment hard to read. I want both helpers grouped together at the end of the class. They must keep their current signatures so every caller still compiles unchanged. The file should also declare the Android and AndroidX types the reveal animation depends on. Keyboard hiding and the row reveal animation must behave exactly as they do today.

Today `hideKeyboard` just passes the fragment's activity to `KeyboardUtils.hideKeyboard`. `animateShow` returns early if the fragment has no context, if the view is already visible (0 is `View.VISIBLE`), or if the fragment is detached. Otherwise it sets the layout height to 0 and alpha to 0, then makes the view visible. It posts a task on a main-looper `Handler` with a 200 ms delay. That task reads `getHeight()` and runs a `ValueAnimator.ofInt` from 1 to that height over 500 ms. On each frame the listener skips the update if the activity is destroyed or the fragment is detached. Otherwise it sets alpha to the frame value divided by the height, and the layout height to the frame value.

The problem is organisational, not behavioural. These helpers break up the instance logic around the gender labels, so I am moving both to the bottom of the class as one block. I considered extracting them into a separate utility class. I am not doing that: both are public static methods that take the fragment as their first argument, and callers probably reach them through the fragment class. Keeping them on the same class means no call site changes. I am also keeping the lambdas, the null checks and the comments exactly as they are. That way the move cannot quietly alter timing, the early-return conditions or the alpha calculation. Any change to the animation itself belongs in a separate piece of work.

The body uses `ValueAnimator`, `FragmentActivity`, `Handler` and `Looper`, so the file needs explicit imports for all four. I'll put them at the top alongside the existing `android.app.Activity` import. `ViewGroup`, `View`, `Checks` and `KeyboardUtils` must already be resolvable where the methods were before, but that still needs a quick look once they are in their new spot. I also need to make sure the old copies are actually gone. Otherwise the class ends up with duplicate method definitions and won't compile.

A test should pin down that nothing observable moved with the code. Calling `animateShow` on an already visible view must leave it untouched. Calling it while the fragment is detached or has no context must do nothing. On a gone view it must immediately become visible with alpha 0 and height 0. After the delay, the animation must run over 500 ms from 1 to the measured height, and the last frame must give alpha 1.0. `hideKeyboard` should still reach `KeyboardUtils` with the fragment's activity. Beyond that, a full build that touches each caller confirms the signatures are intact.